Several comments in the XParser class point at bare line numbers ("stored at 179", "returns through 331", "the multi-line join at 388", "added at 553", "not at 744"). Any edit to the file makes these wrong, and removing one import is enough to shift every later line. I want each of those comments to name the code it refers to in words, so it stays correct as the file changes. Two small cleanups belong with this: an import the file no longer needs, and an IOException catch variable with an unclear name. Parsing behaviour must not change at all.

XParser has comments that explain control flow by pointing at line numbers. The reference check on quickParsedFile against fileName points to where an earlier quick parse stored the name. The stopAfterPanel branch says the next readLine throws and parseReader "returns through 331". The tag-name split treats a single trailing space as "no attributes" because of "the multi-line join at 388". The attribute-value branch mentions the trailing space "added at 553". The open-panel title default says it is set "not at 744". None of these numbers is tied to the code. Dropping the unused UnsupportedEncodingException import alone moves everything after it up by one line. So I am rewording each reference as a description. For 179, the text becomes "an earlier quick parse stored". For 331, it simply says parseReader returns. For 388, it says the space is added "when a tag spans lines". For 553, it says the space is added "above". For 744, it says "when a closing panel tag ends the panel".

I could have renumbered the comments to match the new lines, but they would break again on the next edit, so words are the only lasting fix. Before removing the import, I'll confirm nothing in the file still names UnsupportedEncodingException; the compiler will show this at once. In the catch chain near the end, FileNotFoundException is caught before IOException, which is the order Java requires. Renaming bvhe to ex only changes a local name. I still need to check that no enclosing scope already declares a local called ex, because Java rejects a catch parameter that shadows a local.

Nothing here should change runtime behaviour. The checks are that the file compiles cleanly and that any existing tests of quick and full parsing still pass unchanged. A quick search of the file for comments that still cite a bare line number would show I missed none.